VideoLoadingPlugin uses the bare number 2001 for its delayed "show loading" handler message. The number is scattered across onMessage, the code that posts it and every place that cancels it. A reader cannot tell what it means, and a typo in one spot would quietly break the cancel. The message should have a single named definition used everywhere, with no change in behaviour.

Today one event path posts 2001 to the WeakHandler with no delay, and onMessage checks for 2001 to call showLoading(true). The cases for 101, 108 and 110 each call removeMessages(2001), so a stop or error can cancel the pending show before the queue runs it. All of these sites must agree on the same value. Nothing in the type system ties them together, so one mistyped literal would leave the spinner stuck or never cancelled. I'll define a private static final int named MSG_SHOW_LOADING in the class, keep it at 2001, and use it at every site. Keeping the value means nothing else that looks at message numbers changes.

I could also name the video event codes (100, 101, 108, 110), since some already have VideoEvent constants. That is a separate cleanup, and I'll leave it alone here. This is a pure rename, so a test only needs to confirm the existing behaviour still holds: a posted show is cancelled when 101, 108 or 110 arrives before the queue runs it.